On the CxFragment list screen, a pull-to-refresh that fails or returns an error message never finishes. The refresh spinner keeps turning, and a later load can ask for the wrong page. After a reset the old rows also stay visible until new data arrives. Every outcome should end the refresh cleanly, and a reset should clear the visible list right away.

On a full reset, both in the refresh listener and in the second reset path where toRefresh is set, the fragment sets pageNo to 0, clears beans and calls initData. It never tells the adapter that the backing list changed. The ListView keeps drawing stale rows, or is out of sync with an empty list, until the response calls notify. I'll call adapter.notifyDataSetChanged() right after beans.clear() so the screen matches the data immediately.

In the response handling, listView.onRefreshComplete() only runs on the success branch. When the bean reports an error message, when parsing throws, or when the request fails outright, the pull-to-refresh header is left spinning. I'll call onRefreshComplete in each of those branches, not restructure with a finally block, so each path stays readable. In the failure callback I'll also decrement pageNo. The page was probably incremented before the request, and without rolling it back the next scroll would skip a page. That depends on where the increment happens, so I need to confirm it. A test should check that the spinner stops on failure, on an error message and on an exception, and that a retry after a failure asks for the same page.